The section base type now exposes row, column, hidden and expanded state as Kotlin properties, not Java-style getter and setter methods. This tag budget progress-bar section still overrides the old methods and must be brought in line so it compiles and behaves as before.

Today the section overrides getRow() to return its layout resource, getColumn() to return itemIndex, and isHidden()/setHidden() to read and write addPadding. setExpanded() writes isFilledBackground, but there is no isExpanded() override, so reads fall through to the parent. Once the base type declares these as properties, those method overrides no longer match anything. I map each pair onto a single property override: row and column become read-only properties, and isHidden becomes a var backed by addPadding.

isExpanded needs care. Several sibling sections return isFilledBackground from the getter, but this class never overrode the read side. So I keep the getter delegating to super.isExpanded and override only the setter. That keeps this step a pure migration with unchanged reads. Whether the read side should match the siblings still needs a separate look. The sibling sections, ButtonSection and any callers using the old accessor names move the same way.

A test should check that row equals the layout resource and that column equals itemIndex. It should also check that setting isHidden round-trips through addPadding, and that setting isExpanded updates isFilledBackground.